In Redirect.forScan, the flag that records whether a "return" key is among the extras is named containsCNR. Nothing in the method explains that name, and it reads as if it checks for something other than a return key. It should be renamed so the name says what the flag tracks. Behaviour must stay exactly the same.

forScan loops over the incoming extras. It sets a boolean when any key equals "return", ignoring case, and it records the value of a "sourceapp" key as targetPkg. After the loop, it adds a "confnumber" pair to outExtras only when that boolean is true and uploadConfirmationNumber is not empty. The boolean is called containsCNR. It is unclear what CNR stands for, and the name does not match the check that sets it. The comment next to it already talks about "a return key", so hasReturnKey fits both the comment and the condition.

This is a rename of a local variable and nothing more. The case-insensitive comparison, the empty-string check and the pair that gets added all stay as they are. I am making similar cleanups in SessionModel, where borkenTypes becomes missingTypes and a typeFound flag that really means "missing" becomes typeMissing. No test should change. Existing tests of the "confnumber" behaviour should still pass as they are.